The sync-record list test covers only one path: a single failed push, retried from a detail screen that the test opens with a hand-built Intent, after which the search finds no failures. Ignoring a failed record is not covered, either from its list row or from its detail screen. Opening a detail by tapping a row is not covered, and neither is what the search returns once some failures have been ignored instead of fixed. The test should cover all of these so that the handling of failed syncs is protected end to end.

Today the test marks one product sold out from the inventory screen and opens the sync-record list, which has three rows. Only one of those records fails, and the test cannot know which position it lands in. It works out the index by checking whether item 1 has syncRs equal to 2. It then builds a SyncRecordActivity from a hand-made Intent carrying that bean, retries the record there and checks that the server record now has syncRs 1 and isHandle true. It also checks that the stale list row answers "该记录已处理" when asked to ignore. Finally it runs a search and expects the no_data toast and zero rows.

This leaves several paths unexercised. The ignore button on a list row is only used against a record that has already been handled, never on a live failure. The ignore button in the detail screen is never pressed. Nothing checks that tapping a row actually launches the detail with the right bean. The search result is only ever empty, so the test never shows that ignored failures stay findable.

To get more than one failure, I set syncFails on channels 20 and 31 so every platform refuses. All three records then fail, which also removes the guesswork about positions: row 0, row 1 and row 2 are all failures. Row 1 is still the 饿了么 one, so I keep the fromTypeName check on it. I considered keeping the index computation and mixing outcomes, but a fixed all-fail setup is simpler and lets each row drive a different path.

The new sequence works like this. I ignore row 0 from the list, confirm the dialog, wait until the server record is marked handled, and then wait until the re-read list hides that row's bottom bar. I open row 1's detail by tapping it. The pull-to-refresh list puts a spinner header first, so the adapter position is the row index plus one. I assert that the launched detail carries the same bean id, retry the record, and keep the existing check that the old captured row now refuses with "该记录已处理". I open row 2's detail, ignore it there, and assert isHandle is true while syncRs stays 2. Ignoring marks a record handled without turning it into a success. That distinction is what the final search relies on.

Two small helpers keep this readable. One opens a detail by row through the real item click and builds the started activity from AppRun.nextStarted. The other looks up a bean's server record, since I query syncRecords by id many times.

The search expectation changes with the data. After the retry there is one success and two ignored failures. The filter setup is untouched, so the search probably matches failed records whether or not they are handled, and it should return exactly 2 rows. I wait for that count rather than a toast, and assert that the first row is the record ignored from the list. These are the key points the test should pin down: ignore from the list and from the detail both set isHandle without changing syncRs; retry sets syncRs to 1; a stale row cannot act on an already-handled record; and ignored failures remain searchable.